The item-click callback interface in app.courses.listener is named OnItemClickListener2. The "2" suffix suggests a second or variant interface, which confuses readers of the adapters and view models that use it. It should carry the plain name OnItemClickListener, and every user should refer to it by that name.

Today WeeklyPunchCardAdapter imports app.courses.listener.OnItemClickListener2, holds it as itemViewClickListener, and takes it as a constructor argument. The same interface is used by ReviewAdapter and FeedBackAdapter. FeedbackListViewModel, SpecialCourseViewModel, CourseRecordViewModel and SpeechSearchViewModel implement it. The "2" suffix makes it look like a counterpart to some other listener, which only misleads. The interface itself is just a click-delegate contract, so renaming it is enough. Nothing about its methods needs to change.

I am renaming the interface itself rather than adding an alias or a new sub-interface, so only one name exists. That means every import, field, constructor parameter and implements clause has to switch in the same step, or the build breaks. Before renaming, I still need to search for any other OnItemClickListener in the project, probably including an import of an Android or library type with that simple name, which would clash in files that import both. There is no behaviour to test. A successful compile and a quick tap through the review, feedback and speech lists confirm that the callbacks are still wired.